In MoreActivity, the logout flow and the "open Taobao" confirm handler carry single-use local variables: one holds the AlibcLogin instance and one holds the PackageManager. There is also an import that exists only for that second local. Please tidy this so the code reads more directly. Logout and app-launch behaviour must not change.

In logout(), the code stores AlibcLogin.getInstance() in a local alibcLogin and then calls logout with an AlibcLoginCallback on it. In the onConfirm handler, when hasApp is true, it stores getPackageManager() in a local packageManager only to call getLaunchIntentForPackage("com.taobao.taobao"). Neither local is used again, so I can chain the calls directly. The only use of the PackageManager type is that local declaration, so the android.content.pm.PackageManager import becomes unused and goes with it. I'll check nothing else in the class refers to PackageManager by name before dropping the import.

This is purely a readability change. The same objects are obtained, the same methods are called in the same order, and the callback body and intent flags stay as they are. One existing risk remains: getLaunchIntentForPackage can return null, and intent2.setFlags would then throw. Whether that needs a guard is a separate question. There is no new behaviour to test; a build plus a manual logout and a Taobao launch check should confirm nothing moved.